On the product details screen, each image page creates its own video player, but swiping far enough away makes the pager drop a page without releasing that page's player. Browsing many images therefore leaves players and their playback threads running until the screen closes. A player should be released as soon as its page goes away, and still be released when the screen is destroyed.

Right now ProductImageAdapter.instantiateItem builds a SimpleExoPlayer for every page, and destroyItem only removes the view. Cleanup happens only in the activity's onDestroy, which walks the playerViews map and releases each view's player. Once the ViewPager pushes a page past its offscreen limit and destroys it, that player is left running for the rest of the screen's life. To fix this, the player has to go away with its page. I will store the player as the page layout's tag, release it in destroyItem, and remove the page's PlayerView from playerViews so no stale entry stays behind.

With that in place, onDestroy should not release players from the map again. I will set the pager's adapter to null, which makes the pager destroy every page it still holds, so there is one release path. The pager becomes a field. It can be null when onCreate finishes early, so onDestroy has to check for that. The test adds a third page, moves to index 2 so the video page is destroyed, and asserts that the player's playback thread ends.